The training screen's layout has no binding in the app's data-binding mapper. Inflating it through data binding produces no binding, so the screen cannot be wired to its view model or tested. The mapper should return the right binding for it, including any landscape variant.

Today DataBinderMapperImpl maps a layout id to its binding class with a chain of checks. It covers item_topic_export and a few others, then falls through to null. fragment_training has no entry, so DataBindingUtil.inflate on that layout gets nothing back. A screen-level test that inflates the training fragment and calls setViewModel on the result cannot run.

I am adding a branch for R.layout.fragment_training. A single constructor would be simpler, but a layout-land variant would carry its own tag and binding class. So I check the root view's tag against "layout-land/fragment_training_0" and return TrainingFragmentAltBinding in that case. Otherwise I return TrainingFragmentBinding. This also covers a missing or unrelated tag, which falls to the default binding. Both classes need imports, and whether the land layout exists still needs a look. The test should inflate the portrait layout and pin down that the binding shows the word and meaning text views as the view model changes.